Our one-argument callback classes (the composition, navigation, event, effect, formatter and similar lambda holders) all sit on a local base class with an unclear name instead of the standard Kotlin runtime lambda base. I want every one of them on the standard base, so they behave like ordinary Kotlin lambdas to the runtime and to any code that checks for that type.

Today CompositionLambda, like the other holders, extends M9.n_2 and implements L9.k_2. Its kind-25 path keeps the same type assumption in two places. The constructor casts onFound to M9.n_2 before storing it in slotQ. The focus-search body casts slotQ back through M9.n_2 to L9.k_2 and calls e(target). I am switching the superclass to kotlin.jvm.internal.Lambda<Object> and changing both casts to Lambda. The other holders get the same superclass swap. ChartEffectState also drops its now-unused import of M9.n_2.

The risk is in the cast. Once it targets Lambda, anything passed as onFound to kind 25 must itself extend Lambda, or construction throws ClassCastException. So I have to convert every class that can reach that constructor in the same pass, not only the ones I happen to touch first. Lambda's constructor takes an arity, so I still need to check that each subclass's super call passes 1, matching the single-argument e. I also need a look at where else M9.n_2 is named or cast, and at whether slotQ's declared type accepts a Lambda. A test should build a kind-25 CompositionLambda with a converted callback as onFound and check that it constructs and that the focus search still reaches that callback. It should also check that each converted holder is an instance of Lambda with arity 1.